Three problems in the local-socket game SDK bridge. If the socket namespace given to initialize does not exactly match a namespace constant, the call throws instead of returning false as other setup failures do. If the SDK is torn down right after initialize starts the receive thread, the thread can keep running. Messages with multi-byte characters sometimes arrive garbled when a character falls across two reads. Wanted: a bad namespace makes initialize return false, an immediate teardown still stops receiving, and readSocket returns the pending bytes decoded intact.

Right now initialize passes sock_address_namespace straight to LocalSocketAddress.Namespace.valueOf. Any value that is not an exact constant name throws IllegalArgumentException. The method only catches JSONException and IOException, so that exception escapes to the caller when it should just give back m_gamesdk_is_init as false. Catching IllegalArgumentException next to the others fixes it, and I'll update the comment above the valueOf call so it says initialize returns false.

The receive thread sets m_receiving to true as the first step of run(). Between m_receive_thread.start() and that line there is a window where m_receiving is still false. A teardown that runs in that window probably decides nothing is receiving and skips stopping the thread. The thread then starts and loops anyway. I still need to check the teardown code to confirm exactly how it uses m_receiving. Setting m_receiving to true on the calling thread just before start() closes the window. The assignment inside run() can stay, since it is harmless, and the thread still clears m_receiving when its loop ends. I'll say this in the loop comment.

readSocket drains whatever m_in.available() reports, in chunks up to size_max. Each chunk goes through new String(Arrays.copyOfRange(...)) and the results are joined together. Because each chunk is decoded by itself with the platform default charset, a multi-byte character split across two reads turns into replacement characters. Fixing the decoding per chunk would need a stateful decoder. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset as before. This also drops the repeated string concatenation and the Arrays import. When nothing is pending, readSocket still returns an empty string.

Tests should check three things. First, initialize with a namespace like "bogus" returns false and does not throw. Second, a teardown called immediately after initialize with enable_receive true stops the thread. Third, readSocket returns a multi-byte character unharmed when its bytes are split across the chunk boundary, assuming size_max can be set up that way, and returns "" when no bytes are available.